The game loop and the screen-switching code are cluttered with casts that add nothing. Every call to repaint or refresh on the loading screen instance is wrapped in a BarPainter cast, and the splash-screen timestamp update casts the timer delta to long. The same noise appears across the sequence controller, menu, MIDlet, sound and save code. I want these spots to read plainly, with no change in behaviour, so that real type conversions are easy to spot and future edits don't copy the pattern.

Today GameMain calls LoadingScreen.getInstance() in the splash loop, in the resource-loading tail and in many branches of showScreen, and each time it casts the result to BarPainter before calling repaint() or refresh(). The casts are only redundant if the static return type of getInstance() already exposes those two methods. That is probably the case, because the sequence controller is being cleaned up in the same way, but I still need to confirm the declared return type before I drop them. If getInstance() is declared to return a broader type, the fix belongs on its declaration, not in keeping casts at every call site.

The other cast is in the splash tick, where splashScreen.timestamp is incremented by GameMain.timer.delta through a (long) cast. A compound += already converts the result to the type of the left side, and timestamp is a long. If delta is an int or a long, the explicit cast changes nothing. I should check the field's type. If it turned out to be floating point, casting delta before adding could round differently from converting the sum. Probably it is integral, and then removing the cast is purely cosmetic.

I am keeping the work to removing casts, not restructuring the calls. I could hoist LoadingScreen.getInstance() into a local inside showScreen, since it repeats in every branch. But that would change the shape of a long, branchy method for no gain, and the repetition is not the problem. Each branch must still keep its order: timer.reset(), then repaint() or refresh(), then the paused or showLoading updates. Only the casts go. The branch that calls refresh() and then clears showLoading and calls ResourceLoader.reset() must keep refresh() and not become repaint().

The related cleanups elsewhere follow the same idea. MenuScreen's sprite ref becomes int[][] and its dialog becomes a String. LevelManager's apply and save take int[][] directly. SoundPlayer no longer routes through Controllable or casts null to SoundListener. CricketMidlet drops its Releasable cast and the unused import. No runtime test can tell the difference, so the real check is that the project compiles without any new casts. The splash sequence should still advance past the loading stage after the timer's elapsed value reaches 2048. showScreen should still repaint in each branch, and refresh in the one branch that calls refresh.